The rules test that checks the home screen after a tab is closed can be unreliable. The recording home view handed to the presenter may stop receiving calls before the test checks them. The view should stay alive for the whole test so its calls are recorded every time.

Right now the test builds the recorder for BarTabsHomeView as a local variable and passes it to presenter.attachView. The presenter probably keeps only a weak reference to its view, as many MVP bases do; the jobs test wraps its recorders in a held(...) helper, which points the same way. Once the local is no longer used, the garbage collector may reclaim the proxy while the presenter's async work is still running. The presenter then finds no view and never makes the call the test waits for, so the test fails now and then.

The simplest fix is to keep the view in a field next to dialogCallback, which already lives for the whole test. Then the view stays reachable as long as the test instance does. Wrapping it in held() would also work, but a field needs no extra helper here. I should check whether other locals in this test need the same treatment. The test should keep asserting the recorded calls after waiting, and it should pass even when GC runs mid-test.